In the secret image viewer, a delete that fails (for example because the file is already gone) still tells the calling screen that something changed. A failed delete should show the error and leave the result untouched, so the caller isn't told about changes that never happened.

Today the delete dialog's OK handler calls removeImage and then sets dataChanged = true unconditionally. removeImage only drops the entry and shows the success toast when the trash move or filePath.delete() succeeds. The test expects a failed delete to show ErrorDeletingFile instead. So a failed delete still flags dataChanged, and on back the viewer probably reports a result other than RESULT_CANCELED.

Rather than guard the flag at each call site, I set dataChanged inside removeImage's success branch. That is the one place that knows the removal really happened. The move-out handler calls removeImage only after moveOutFile succeeds, so its own assignment becomes redundant and I drop it. I extend the existing test because it already opens a viewer where nothing has changed and the unparsable name was not moved out. It deletes plain.jpg behind the viewer's back, presses delete, and confirms. It expects the ErrorDeletingFile toast, and after back it still expects RESULT_CANCELED.